The consultation panels use different names for the same checks. For "is an item selected", some say canApplyEffect. For "is the selected palette row the default or none entry", they variously say isSelectable, isNoneItem or isNonePosition. Those names are inconsistent and sometimes misleading. I want one clear vocabulary across all panels so the swipe and enable logic reads correctly and is easier to maintain.

In EyeShadowPanel4 the filter builder bails out when canApplyEffect() is false. What that guard really asks is whether an item is selected, so I'll call the base method isItemSelected instead. isPatternSwipeEnabled asks the LiveEyeShadowPaletteAdapter whether the selected position isSelectable and negates the answer. "Selectable" reads as the opposite of what the check means. The comment says the selected holder is "not selectable", but the sibling panels show the same check is about the none or default row. The other panels call that check isSelectable, isNoneItem or isNonePosition, so I'm folding all of these into a single isDefaultPosition on the palette adapters.

This is a rename, not a behavior change, so each adapter's new method has to keep the old semantics exactly. Every caller across the panels has to move in step, EyelinerPanel2, BlushPanel3, EyeShadowPanel2 and EyeBrowOneBrandPanel among them. The base-class method gets renamed too. A test should confirm that swipe stays disabled exactly when the none entry is selected, and that no filter is built with nothing selected.